The port-in form's view model takes a network-status stream in its navigationProcessor slot, so the field's type does not match how it is named and used. It should take the navigation processor that the other screen view models also receive, so navigation from port-in is wired consistently.

Right now PortInViewModel declares navigationProcessor as a NetworkStatusStream and imports that type from presentation.core. The name says navigation, but the type is a network-status stream. The sibling view models have the same mismatch: all three CheckoutViewModel variants, the other PortInViewModel, TopUpViewModel, and OfferwallViewModel's navigator. I am correcting all of them together so every screen depends on presentation.core.NavigationProcessor. I could rename the field to match the old type instead, but the field is named and used for navigation, so the type is what is wrong.

In this file I only need to swap the import and the constructor parameter type. The other constructor parameters and BaseViewModel stay as they are. Wherever PortInViewModel is constructed, probably a DI module or factory, it must now pass a NavigationProcessor, and that still needs a check. Any calls made on navigationProcessor inside the class also need a look to confirm they exist on NavigationProcessor. A test should build the view model with a NavigationProcessor and check that navigation events reach it.